The second-level menu code no longer lines up with the helper classes it depends on: the menu layout holder, the per-item holder, the text truncation helper and the positioning helper now use clearer, more descriptive member names. Because the menu still refers to the old names, it breaks the build. The menu should work with the renamed helpers and behave exactly as before: same sizing, shadow placement, item labels truncated to the same limit, and the same placement next to the tapped plugin icon. This is part of a wider cleanup of unclear names across the launcher views.

Today SecondMenu builds its view lazily. It creates a SecondMenuLayout, calls build() to get the root view, and takes contentLayout as the list that item rows go into. It adjusts shadowView's and contentView's layout params when the width or position changes. For each data entry it makes a MenuItemHolder and reads its layout and title. It shortens each alias with TextTruncator.truncate up to NUM_OF_DISPLAY_CHAR. When the anchor is a PluginItemView, it gets the vertical offset from MenuPositioner.computeTop. All of these helper members have been renamed, so every one of these call sites has to move to the new names.

The mapping is one to one. The root view now comes from getRoot(). contentLayout becomes itemList, shadowView becomes backdrop, and contentView becomes shape. On the item holder, layout becomes rootLayout and title becomes aliasText. truncate becomes truncateToWidth, and computeTop becomes positionMenu. I am keeping SecondMenu's own fields (secondMenuView, ll_second_content, menuLayout) and its logic unchanged, so nothing changes in behaviour. The one point to check is getRoot(): build() sounded like it constructs the hierarchy, while a getter may not. I still need to confirm that the SecondMenuLayout constructor now inflates everything, so that getRoot() and itemList are ready right after construction. Otherwise getLayoutParams() on itemList would be called on a view that has no params yet.

The truncation call sits inside a try that catches UnsupportedEncodingException. Java rejects a catch of a checked exception that the try body cannot throw. So truncateToWidth has to keep that exception in its signature, or the catch has to go. I probably keep the catch, but this needs a look. positionMenu should also still return the int that feeds top, and keep the same argument order: the icon, then the menu view, then the gap. The existing note that top is only recomputed for PluginItemView anchors, with other anchors reusing the previous value, stays true.

A compile is the main check here. Beyond that, a test should confirm three things. Opening the menu at top and bottom positions still sets the backdrop's top margin to -shadowWidth only when the menu sits at the top. Long aliases are still shortened to the same limit. The menu is still placed at the offset computed from the tapped icon.